The gift page fragment reads the shared gift lists in GiftDataManager directly. Any changes it makes then alter the lists every other page relies on, and reads can race with refreshes that replace those lists. Each page should work on its own copy, so shared gift data stays consistent.

Right now, for each mType (0, 1, 3, 4, 5, 6), the fragment assigns one of GiftDataManager's mutable list properties straight into `gifts`: normalGiftList, luckGiftList, backpackGiftList, customGiftList, bondGiftList or relationshipGiftList. That makes `gifts` an alias of the manager's backing list. Anything this page does to it, such as removing or sorting, leaks into the shared state. A refresh that mutates the list in place also changes what the adapter holds without the adapter being told.

I'm having GiftDataManager expose getters that return read-only lists. Here I copy each result with toMutableList(), so the page owns a separate list. The other option, keeping the mutable properties public and copying only at this call site, would leave other callers able to alias the lists. That is why the manager's API changes, and every other reader of those properties has to be moved to the getters too. Other mTypes keep the empty default list, which still goes down the empty path. A test should confirm that changing the page's list leaves the manager's list untouched.